Several effect callbacks in ActionDispatcher cast the incoming value to project-local scope types (EffectScope, DisposeScope). The value they actually receive is the Compose runtime's DisposableEffectScope. These casts are wrong for what the runtime passes and can fail at runtime when the effect runs. I want the handler-registration, event-handler and saved-state-restore effects to accept the real Compose effect scope, so that they register and dispose cleanly without class-cast problems.

ActionDispatcher is a Function1 that switches on cases. In three of them the lambda body takes `value` and casts it. In the handler-registration case and the event-handler case it is cast to EffectScope. In the saved-state case it is cast to DisposeScope and then passed to savedStateRegistryController.restore. These bodies are the insides of DisposableEffect blocks, so the receiver is Compose's DisposableEffectScope. Casting to a local type only works if that type is the same class or a supertype, and I doubt either local name is. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it directly in all three places, next to the MutableState and State imports that are already there.

I am not keeping the local types and adapting between them and the real scope. That would mean wrapping the scope or adding a second cast, and onDispose has to be called on the real receiver anyway. The restore call now gets a DisposableEffectScope, so I still need to check that StateRegistryController.restore declares that parameter type, or a supertype, and update its signature if it doesn't. Any callers that build these disposables from the old types probably need the same check. A test should run each of the three effects inside a composition and confirm there is no cast failure. For the saved-state effect it should also confirm that isRestored is true during restore, and that leaving the composition disposes what each effect registered.